The settings page that shows the user's temporary authorization code (as a QR code) stops compiling once the app moves to the updated AquaPaaS client library. The `User` object no longer offers the old `getTempID` call, and results no longer come back as raw JSON. The page needs to fetch the temp ID through the new library, both on first display and on refresh. It should keep showing the code and its lifetime as before.

Right now the page calls `AquaData.passUser.getTempID(getTempIDHandler)` in two places: when the page opens and in the refresh handler. The handler assumes that when `msg.what` is 0, `msg.obj` is a `JSONObject`, and then reads the temp ID and its lifetime from it. The library upgrade drops that method and replaces it with a dedicated `UserTempID` object built from the `User`. Its `get(handler)` posts the populated `UserTempID` itself as `msg.obj`, exposing `id` and `life_time_in_second`. Elsewhere in `AquaData`, other calls now return result objects instead of booleans, so the whole library surface has shifted.

I change both call sites to `new UserTempID(AquaData.passUser).get(getTempIDHandler)`. In the handler, I cast `msg.obj` to `UserTempID`. I could rewrite all the downstream parsing to use the fields directly. Instead I rebuild a `JSONObject` from a `HashMap` keyed by `UserTempID.ATTR_ID` and `ATTR_LIFE_TIME_IN_SECOND`, so the existing extraction, error handling and countdown logic stay untouched. That only works if those constants match the key names the old code reads, which I still need to check. `passUser` can be null when login fails. The old code would have thrown on that too, but it is worth a look. A test should confirm that a successful fetch shows the right ID and lifetime, and that refresh fetches again.